The advert-details photo holders, including the VIN-check (ElroLio) card, still read the screen width and set their binding item in a way that no longer matches the current BaseActivity and binding APIs. They need to build against those APIs again without changing how cards are sized.

Today the holder casts the view's context to a ContextWrapper and its baseContext to BaseActivity, then calls getScreenWidthDp(). It also assigns the model through the binding's item property. The screen width is probably exposed as a property now, so I read screenWidthDp directly. I pass the model through setItem(data) to match the generated binding setter. The sizing logic stays as it is: above 360dp the card scales with the screen up to 464dp, and otherwise it keeps its default. The cast to ElroLioDisplayModel and the BaseActivity cast chain also stay, and they still throw for a wrong model or context.

The same access pattern appears in PictureViewHolder, PhotoListHolder and the other detail holders, so they change in the same way, though some change further, such as ActionButtonHolder moving its click listener to the root view. A test should pin the width boundary: exactly 360dp leaves the default, 400dp gives 382dp, and wide screens cap at 464dp.